The sync response handler and several nearby request and image-loading classes use placeholder names such as paramString, paramJSONObject, intcode, localBuilder and userObj. These names hide what each value holds, which makes the code harder to read and review. Give them names that say what they are, such as owner, table, json and code, while keeping behaviour exactly the same.

JsonSyncHandler takes a DataSyncManager and a table name, but its constructor calls them paramDataSyncManager and paramString. In onSuccess the payload is paramJSONObject and the parsed code is intcode. The logic reads the code with optInt("code"). When the code is 0 it clears the table and then sends the raw JSON to syncSampleData, syncComments or syncDiyData, depending on whether the table is "T_SampleData", "T_Comment" or anything else. None of that logic is wrong. The names just make it harder to follow than it needs to be. I'll rename to owner, table, json and code so they match the fields and what they mean.

I'm not restructuring anything here, for example dropping the redundant re-parse of json.toString(). This pass is about naming only, and a purely mechanical rename is easy to review. I'll apply the same treatment to the sibling helpers: localJSONObject becomes response, localBuilder becomes builder, userObj becomes detail, the tag index i becomes displayMode, and turl becomes url. Since nothing else changes, the existing tests should pass as they are. A small test could still pin down that a code-0 reply clears the table and goes to the right sync method for each table name.